Starting the popup player a second time while it is already running leaves the first floating overlay on screen and adds another window on top of it. Only one popup should ever be visible, and a fresh start should replace the old one. Stacked overlays leak windows that onDestroy never cleans up, and they confuse the user with duplicate players.

In its start handling, FloatingViewService inflates a new floating widget and assigns it to floatingView every time a start command arrives. It never checks whether a view from an earlier start is still attached to the window manager. So a second startCommand attaches a second overlay. onDestroy probably removes only the view that floatingView currently points to, which means the earlier one stays on screen. The simplest fix is in the service itself. Before inflating, if floatingView is non-null, I remove it from windowManager and then build the new one. I could have made a repeat start a no-op that only updates the current video. But the new intent carries a different position and START_FROM, so rebuilding the view keeps that state consistent. While working in this area I also want to look at the touch handler's tap check, which tests floatingView == null. That check looks inverted and should be != null, otherwise a tap can never show durationView.

In PlayerTest I will keep the ServiceController so the test can call startCommand again on the same service. The test should record how many views ShadowWindowManagerImpl reports after the first start, then call startCommand(0, 2) and assert that the count is unchanged. After that it clicks open_full_video on the last view and checks that the full player activity starts.